In OrientationSensor, the sensor listener callbacks use meaningless parameter names (arg0, arg1), which makes onSensorChanged and onAccuracyChanged harder to read and review. The parameters should carry descriptive names that match the SensorEventListener interface, with no change in behaviour.

The anonymous SensorEventListener in OrientationSensor overrides onSensorChanged with a parameter called arg0. It checks arg0.sensor.type against Sensor.TYPE_ACCELEROMETER, then reads x and y from arg0.values[0] and arg0.values[1]. A reading only counts when abs(x) > 3 or abs(y) > 3. onAccuracyChanged takes arg0 and arg1 and does nothing. These names say nothing about what the values are. I'll rename them to event, sensor and accuracy, which match the names the interface itself uses and so make the Kotlin overrides read naturally. I'm choosing the interface's names over my own so that parameter-name warnings are avoided and the code reads like the platform documentation.

This is a pure rename. The axis indices, the threshold of 3 and the empty accuracy callback all stay as they are, and no caller depends on parameter names in an override. I won't add a new test. Any existing orientation tests should still pass unchanged, and that confirms nothing in the behaviour shifted.